Deleting a cached audio file can crash the service when the service is destroyed before the delete task finishes. The finished delete still needs to remove the file and broadcast DELETED, and it must not touch the cache state after teardown.

In AudioCacheService, the delete task's onResult callback runs when the task finishes. On success it calls cache.setCached(fileName, false) and cache.setStatus(fileName, Status.READY) on the field directly, then broadcasts the deletion. By then onDestroy may already have nulled `cache`, so the callback dereferences null. That kills the late callback, and probably the DELETED broadcast too. The fix is to go through the service's own setCached and setStatus delegates. The comment I'm writing says these skip the entry once `cache` is null, but I still need to confirm that they really do. Once that holds, the callback degrades to a no-op on the cache and still calls broadcastDeleted. I prefer this to adding a null check inline, because it keeps a single guarded path for cache mutation. The error branch doesn't touch `cache`, so it can stay as it is.

The test should download a second file, start DELETE on it, and destroy the controller right away. It should then wait for a DELETED broadcast carrying that file's FROM_URI and assert that the local file no longer exists.